The test in NewMsgNoticeActivityTest that toggles the system notification switch is flaky. It expects the two push_params_save posts to arrive in a fixed order, but they can reach the server in either order. It should check that both values were sent, whatever the order.

Right now the test clicks the `lw` view and waits until `ApiServer.posted("/dbm/user/push_params_save")` holds two entries. It then asserts that the first entry's `params` is `{"system_nodify":"0"}` and the second is `{"system_nodify":"1"}`. Both requests are probably sent off the main thread, so the server records them in whatever order they finish. That makes the index-based assertions pass or fail by chance. Nothing in the activity needs to change. What matters is that both settings were sent, not the order they arrived in, so only the test's expectation is wrong.

I could pin the ordering with a custom executor, but that means reaching into the activity and is more intrusive. Instead I'll collect every post's `params` string into a list, sort it, and compare it to the two expected strings. Comparing whole lists also fails on a duplicate or a missing value. Sorting works because "0" sorts before "1". The existing `waitUntil` still guarantees there are exactly two posts before I check them.